The shared `findApplicableEndpoints` helper in `BaseRelationshipClass` now returns an array of `ResourceReference` instead of a `List`. Because of that, `OOBPTMRelation` and the other relationship classes that call it no longer compile. They need to keep iterating the applicable endpoints exactly as they do now.

In `OOBPTMRelation`, the result of `findApplicableEndpoints(update, endpoints)` is assigned straight into a `List<ResourceReference>`. That list is then walked with an explicit `Iterator`, and each reference is resolved through the caching service. Now that the helper returns an array, the assignment no longer type-checks. The same break shows up in the driver, network, fibre, CPLD, RPM and driver-files relation classes.

The smallest fix is to wrap the returned array with `Arrays.asList` at each call site and import `java.util.Arrays`. The loop bodies can then stay as they are. I could instead rewrite each loop to run over the array directly. That would touch more code in every class, and the `Iterator`-based loop here would need restructuring.

`Arrays.asList` gives a fixed-size view of the array. That is fine as long as nothing adds to or removes from the list, so I should check that no caller does. A null array would throw inside `Arrays.asList`, so I still need to confirm whether the helper can return null or only an empty array. A test should check that every applicable endpoint is still visited, and that an empty result produces no relationship changes.